In the subscriptions list, each row only shows a channel name, and tapping it does nothing. Users expect tapping a subscribed channel to open that channel's page, the same way they would reach it from search. Without this the list is a dead end.

Right now `SubscriptionAdapter` binds each `ChannelBean`'s `name` into a `TextView` and stops there, so the rows are display-only. There is already a channel page, `ShowChannelActivity`, which search uses, and it probably has a `start(context, channel)` entry point that takes a `ChannelBean`. Reusing it keeps the subscriptions list and search opening the same page, rather than having the adapter build its own intent or expose a callback that the hosting screen would need to wire up.

I'll set the click listener in `onBindViewHolder` and look the item up through `holder.bindingAdapterPosition` at click time, not through the `position` captured at bind time. That way a later change to `items` won't make the tap open the wrong channel. A click that arrives while the position is `NO_POSITION` could index out of range, so that case needs a look. The class comment should say that rows now open the channel page. A test should check that tapping a row opens the channel page for the channel in that row.